The refund application screen reads the server's reply with the parser meant for login-type replies. Refund submission should use the response type meant for in-app request replies, so the screen no longer depends on login parsing and still shows the server's message.

Right now the request listener's responseResult parses the refund reply with LoginListmsgJson.readJsonToSendmsgObject. If that returns non-null, it toasts getMsg(). Login, registration, password recovery and logout replies (status, msg, uid) are moving to their own ListmsgJson, which is documented for exactly those flows. So the refund screen should not keep leaning on a login-named class. OrderDetailsActivity's submituselistener had the same dependency and already makes the same swap to InApplicationlistmsgJson. I'm not using ListmsgJson here because it is tied to the account flows and carries a uid that means nothing for a refund.

I'll switch the import and the call to InApplicationlistmsgJson and keep the null check and the toast as they are. I still need to confirm that InApplicationlistmsgJson offers the same static readJsonToSendmsgObject(Context, String) and getMsg(). I also need to check that it probably returns null on malformed JSON, as the null check assumes. Then I'll search for any remaining LoginListmsgJson references. A test should pin two things: a well-formed refund reply shows its msg, and a malformed reply yields null without a crash.